The view binding for the "other ebook" list item passes raw integers to its layout inflation and to the id of each required child lookup, where it should name them. A reader can't tell which layout or view is meant. If the generated resource table renumbers, these literals can end up pointing at the wrong resource. Every layout and view id in this binding should refer to its named resource, as some references in sibling bindings already do.

Today VhEbookOtherItemBinding.inflate passes the integer 2131559688 to inflater.inflate. Several of the required-child lookups in bind also set id to bare numbers before calling ViewBindings.findChildViewById: 2131362001, 2131363127, 2131363137, 2131363355 and 2131364025. Those numbers only line up with the badge, coin-discount icon, unlock-chapter icon, cover image and cover layout by coincidence of the current build. They also make the missing-view exception harder to trace, because id is what gets reported after a break out of the missingId block. The fix is to swap each literal for its symbolic reference: R.layout.vh_ebook_other_item, R.id.badge_exclusive, R.id.icon_coin_discount, R.id.icon_ebook_unlock_chapter, R.id.image_view_cover and R.id.layout_cover. This matches the R.id form that sibling bindings already use in places, such as R.id.barrier and R.id.text_view_author_name in VhEbookCategoryItemBinding.

The change is mechanical, so control flow, lookup order and the declared view types stay as they are. layoutCover is still a ConstraintLayout here, while VhEbookRankingItemBinding and VhProfileRankEbookItemBinding type it as CardView. The same substitution goes into those sibling ebook bindings so they stay consistent. I need to confirm that each symbolic name really resolves to the value it replaces, especially for layout_cover, which is shared across layouts. A test should inflate this item, check that it binds without throwing, and check that removing a required child makes the exception name that child's id.